When a user taps a server-provided virtual background that the Zoom SDK has not yet been given, the image is downloaded and handed to the SDK, but it does not become the active background. The user sees their old background (or none) and has to tap the same image a second time before it applies. The first tap on a fetched background should make it the background straight away, just as later taps on a cached image do. A test should cover this so the first-tap case cannot quietly break again.

In ChangeVirtualBgVM.onChangeVirtualBgItem, the branch for an item that has an image but an empty zoomSdkImagePath launches a coroutine. On Dispatchers.IO it downloads the image into a bitmap. If the bitmap is not null, it calls virtualBackgroundHelper.addVirtualBackgroundItem(bitmap) and then updateCacheSdkBg with the last item in virtualBackgroundItemList. That records the SDK path for later taps. Nothing in this branch selects the new item, so the SDK's selected background stays whatever it was before. A second tap presumably goes through the branch for items that already have a cached SDK path and sets the background there. That is why the image only applies on the second tap.

The fix is to select the item the SDK has just created. addVirtualBackgroundItem returns that item, so I can pass its return value straight into setVirtualBackgroundItem. Re-reading virtualBackgroundItemList.lastOrNull() and selecting that would be less direct: it assumes the SDK appends to the end of the list. Using the returned item avoids that assumption. I leave the lastOrNull() lookup for updateCacheSdkBg alone, because changing how the cache is filled is outside this fix. I also update the branch comment to say the item is now set as the background as well as cached. If addVirtualBackgroundItem can return null when the add fails, setVirtualBackgroundItem would receive null; I still need to check how the SDK handles that. The bitmap-null path stays as it is and does nothing beyond its existing handling.

The test goes in ChangeVirtualBgVMTest. It writes a small 4×4 PNG into the cache dir and uses its file URI as the background URL. TeleConsultService is stubbed with a Proxy that returns an ObjectList holding that URL. The test then initializes the real ZoomVideoSDKImpl and builds the VM with the in-memory pref, so no network is involved. Loading and downloading happen off the main thread. Because of that, the test polls: it idles the main looper and sleeps briefly, with a bounded count, first until the list has three entries and then until item 2 has a zoomSdkImagePath. After that wait, the test asserts that the SDK's selected item's imageFilePath equals the path the VM cached. That checks the tapped image both became the background and was cached under the same path.

ZoomVideoSDKImpl is a singleton shared by all tests in the class, so one test's selection would leak into another. The existing test asserts the selected type, so leftover state matters. I add an @After hook that resets the selection to the first entry of virtualBackgroundItemList, which is probably the None item, and that is safe when the helper is null.

Beyond this VM and its test, nothing else should need to change.